This file calls into several library members through short, unclear names instead of their public API: the sheet's dismiss, expand and collapse accessibility actions, the raw value of a `Dp`, registering a lifecycle observer, looking up a Kotlin class for a Java class, and replacing characters in a string. That makes the logic hard to read and ties it to member names that are not part of the documented library surface. Each of these calls should go through the public API under its real name, with behaviour unchanged: the same actions registered, the same drawing, the same messages and class names.

The lambda switches on an index and runs one of many small bodies. Several of them reach library code through names whose meaning I cannot read from the call. The bottom sheet case calls `SemanticsPropertiesKt.c` and then sets `SemanticsActions.r` or `SemanticsActions.s`. The flash drawing case reads a field `w` off a `Dp`. The `DisposableEffect` case casts to `E8.a_2` and `androidx.lifecycle.t_2` and calls `O0`. The unknown `EditCommand` case goes through `Reflection.a.b`, and the class finder calls `StringsKt.w0`. Those names are not the documented entry points of Compose, Lifecycle or the Kotlin stdlib, so the code is hard to review and fragile against the real libraries.

For each call I work out the public member it most probably corresponds to, judging from the comments and the surrounding logic. In the sheet case, the unconditional first action is a close action built from `s1_2` variant 1. That is dismiss, registered through `SemanticsPropertiesKt.dismiss` with a null label, which fits the `AccessibilityAction(null, ...)` pattern next to it. The half-expanded branch uses variant 2 to expand the sheet, so it maps to `SemanticsActions.INSTANCE.getExpand()`. The branch where a half-expanded anchor exists uses variant 3 to collapse, so it maps to `getCollapse()`. The keys go in through `set` instead of the opaque `h`. The conditions stay as they are: nothing is registered for a Hidden sheet, at most one of expand or collapse is added otherwise, and neither is added when no half-expanded anchor exists.

The other cases follow the same rule. The flash width is read through `Dp.getValue()` in both the strictly-positive comparison and the width passed to `offset.v`, so a zero width still draws only the first shape. The disposable effect becomes `Lifecycle.addObserver(LifecycleObserver)`, and it still returns the same `C.i0_2(holder1, 5, wrappedLifecycleOwner)` disposer. The class name lookup uses `Reflection.getOrCreateKotlinClass`, and the trailing `.c()` call and the "{anonymous EditCommand}" fallback stay. The binary-name mapping uses `StringsKt.replace` with `ignoreCase` set to false, which turns '.' into '$' exactly and keeps the `packageFqName.d()` branch as it is.

I keep to a one-for-one rename and change no logic. The remaining short names, such as `DrawScope.q0`, `offset.v`, `Color.a`, `bottomSheetState.g` and `d().a`, are left alone in this pass. I can't place them with the same confidence, and guessing there would risk changing behaviour. The goal is clarity, not a rewrite, so every condition and return value stays where it is.

The same kind of reference appears in other code. Scroll action lookups use `SemanticsActions.e`, status-line parsing uses `StringsKt.y0`, and the serializers build their "Deserialization failed for ..." messages through `Reflection.a.b`. Those should move to `getScrollByOffset`, `startsWith` and `getOrCreateKotlinClass` at the same time, so the codebase uses one naming throughout. Any remaining callers of the old names still need a search across the project.

Tests should pin down the behaviour that has to survive the renames. A Hidden sheet registers no actions. A half-expanded sheet gets dismiss and expand. An expanded sheet with a half-expanded anchor gets dismiss and collapse, and one without that anchor gets only dismiss. The flash draws its second shape only for a width above zero. An observer is added on entering the effect and removed on dispose. An unknown `EditCommand` produces the "Unknown EditCommand: " message with its simple name. A nested class such as Outer.Inner in package a.b resolves to "a.b.Outer$Inner".